The membership application screen still uses the old names of several shared helpers: the image loader's old package and display call, the old app-resources accessor, the old press-style helper for the close icon, and the old text accessor on shared SMS info. Those helpers have since been renamed, and the screen has to move to the current names, as the bind-mobile and change-password screens are doing, so it builds and behaves as before. The gender display logic should also be reachable from tests in the same package, so its male/female label rules can be checked directly.

Right now this activity imports the image loader from the old image package and calls display to show the user's avatar. It uses AppUtil.getResources2 to fetch the enabled background for the verify-code button. It calls TextColorHelper.applyStyle on the close icon in the membership animation dialog. When event 27 arrives, it casts the event to ShareInfoEvent and fills the verify-code field from getShareInfo().getContent(). Sibling classes are moving to imageloader.ImageLoader with displayImage, AppUtil.getAppResources, and getBody on the shared info. ModifyBindMobileActivity and ModifyPasswordActivity make the same getResources2 and getContent swaps, and GameCityViewHolder makes the same image-loader and resources swaps. This file has to follow, or it stops matching those helpers.

I'm doing straight renames at each call site, with no local wrappers or aliases that keep the old names alive. Those would only hide the migration and split the code across two vocabularies. For the close icon, applyImagePressEffect says what the call is for, an image pressed state, which the generic applyStyle name never did.

What needs care is meaning, not syntax. getBody has to return the same SMS text that getContent did, or auto-filling the verification code breaks without any error. I still need to check the ShareInfo class to confirm this. Likewise, displayImage should keep the avatar behaviour: load only when the session's head image is non-empty, and otherwise fall back to the else branch. That condition stays the same here. The cast on event 27 still assumes every event with that value is a ShareInfoEvent, just as the sibling screens note.

I'm also widening updateSexView from private to package-private, so a test in the same package can call it. The test should pin down two things. Types 1 and 2 select the male and female labels, and any other type takes the remaining path. When the session already holds a sex, that value overrides the picked type for the field, while the labels still follow type. Other callers of the renamed helpers in files I haven't touched still need a look, so nothing keeps using the old names.